When a user edits an existing evaluation profile in the set-info screen, none of their changes to name, age, training age, location, gender or phone are saved. Only the id reaches the server. Edits should actually persist, the same way a new profile's fields do.

In SetInfoActivity the save path builds an HttpParams. When `id` is null or empty, it puts user_name, age, training_age, location, gender and phone, then posts to "fa/evaluating/create". When an id exists, it puts only "id" and posts to "fa/evaluating/edit". The comment above the branch says so outright. The edit call therefore carries nothing to change, and the user's edits are silently dropped. The field values (nameText, ageText, target_ageText, placeText, sex, phoneText) are already computed before the branch, so they are available in the edit path too.

The fix is to send the same six keys in the else branch alongside the id, and to update the comment. I could hoist the shared puts above the if so only id and url differ. Keeping the branches explicit is clearer, though, and keeps the create branch untouched. I'm assuming the edit endpoint accepts the same key names as create; that still needs a check against the API. A test should confirm that an edit request carries the id plus all six fields with the values entered.